In AndroidNotifier.eventAdded, the permission check compares against a bare 0, and the preferences call uses a fully qualified Context name even though Context is already imported. The code should read clearly and use the named Android constant, with no change in behaviour.

Right now eventAdded returns early in two cases. The first is when the "notify_added" boolean in the "pelnotix" preferences is false, and it defaults to true. The second is when checkSelfPermission for POST_NOTIFICATIONS is not 0. A comment is there to explain that 0 means granted and that, without the grant, nothing is posted. The preferences call spells out android.content.Context.MODE_PRIVATE even though Context is imported at the top of the file. I want the permission comparison to say what it means, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment can drop the "0 means granted" part. I'll also shorten the MODE_PRIVATE reference to use the existing import.

This is a readability cleanup, in step with similar tidying elsewhere. That tidying replaces magic day arithmetic with Assistant.DAY and gives clearer local names in ScreenshotScanner. PERMISSION_GRANTED is 0, so behaviour stays the same. A test should only need to confirm that a granted permission still posts and a denied one still returns before posting.